In the Pinterest-style product grid, recycled rows for items without any price spec keep showing the previous product's sale and original prices. Also, the struck-through original price loses anti-aliasing and other paint flags. Rows should show no stale prices, and the strike-through should keep text rendering intact.

In PinterestAdapter's getView, the price views are filled only when the item's prices list is non-empty. When a convertView is reused for an item with no prices, salePrice and originalPrice are never touched, so they still show the earlier item's "¥" values. I'll add an else branch that clears both to an empty string. Hiding the views would also work, but clearing text matches what the sibling adapters do for the same recycling gap: WaitCommentAdapter, ProductListAdapter and CollectionProductAdapter.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and similar flags are dropped. OR-ing the strike-through into getFlags() keeps them. ProductPriceCell gets the same fix.

The else branch does not reset the quantity state from bindHolder, and that probably needs a look. A test should bind an item with prices and then one without to the same holder, and assert that both price texts are empty. It should also assert that the strike-through flag is set alongside the flags the paint already had.